The shared numeric text field in DropdownComponents is reached under more than one name. Most screens call it NumberTextField, and the category bulk-edit screen calls what looks like the same kind of field inputField. This makes it hard to tell whether these are one component or several, and harder to find every numeric input when its behaviour needs to change. I want every numeric entry field to go through a single, consistently named component: visit service quantity and price, payment amount, purchase line quantity, price and discount, and category bulk values. Nothing the user sees should change.

This settings section builds two kinds of service rows. Each row has a quantity field and a price field, and both are calls to DropdownComponents.NumberTextField. Per the existing comment, the quantity call passes true as its fifth argument and 6 as its ninth, and the price call passes false and 7. The quantity field takes its keyboard actions from the cast `onRemove` value. The price field gets a fresh a0_2 built around the remembered facHandler. The last two integers differ between the two calls: 100687872 with 232, and 100663296 with 248. There is no bug in how these calls behave. The problem is the name. The same numeric field is called NumberTextField here and inputField in the category screen, so a reader cannot tell it is one component.

I am settling on NumericTextField as the one name and moving every call site to it. I am not keeping NumberTextField as an alias or adding a wrapper. A second name is exactly the confusion I want to remove. A thin forwarding function would also be one more composable hop with its own group keys and flag integers to keep in step.

Because only the callee's name changes, I keep every argument exactly where it is. That covers the value, the change callback, the label string, the two booleans, the ninth integer, the keyboard actions, the composer, and both trailing integers. Those trailing integers probably encode changed and default state per parameter, so the renamed function has to keep the same parameter order and defaults for them to stay correct. I still need to confirm that on the declaration. The surrounding T(...) and p(false) pairs and the remembered callbacks do not change, so group structure stays balanced.

The same rename has to reach the payment amount, the purchase form's quantity, price and discount fields, ScreenContent's three or more numeric fields, and the category screen's inputField calls. The related helpers in those files are being renamed alongside it: screen becomes sectionTitle and actionButton becomes primaryButton. After that, a project-wide search should find no NumberTextField or inputField left. The build should pass, and a test should check that the quantity and price fields on both row variants still render with their labels and accept input the same way as before.